The WelcomeViewModel factory is typed against the unclearly named interfaces `Ja.b_2`, `Ja.f_2` and `sb.a_2`, and the helper `Ja.g_2.a`. It does not plug into Dagger's standard factory and provider types. Code written against Dagger's normal contracts cannot use it directly, and readers cannot tell what it implements.

The factory should be expressed in Dagger's ordinary factory and provider types. It should still offer a `create` overload that accepts plain `javax.inject.Provider` arguments. It must keep building a fresh WelcomeViewModel from the user store and repo providers on each `get()`.

Today `WelcomeViewModel_Factory` implements `b_2<WelcomeViewModel>`. It stores its two dependencies as `f_2<UserStore>` and `f_2<WelcomeRepo>`, and the constructor takes the same types. It has two static `create` methods. One takes `f_2` values and passes them straight through. The other takes `a_2` values and converts each one with `g_2.a` first. What these single-letter types are is unclear from their names. By shape, they correspond to Dagger's factory interface, Dagger's provider, the javax provider, and the adapter between the last two. I want the file to say that directly by using `dagger.internal.Factory`, `dagger.internal.Provider` and `Providers.asDaggerProvider`.

The fix is a type swap with no change in behaviour. The overload structure stays as it is: one `create` for Dagger providers that passes them through, and one for javax providers that wraps each argument in order. The catch is the name clash. Once `dagger.internal.Provider` is imported as `Provider`, the javax overload has to spell out `javax.inject.Provider` in full. The imports of `Ja.*` and `sb.a_2` go away. The javadoc on the javax overload should name the real types rather than `a_2` and `g_2.a`.

Overload resolution between the two `create` methods needs a look. If Dagger's provider extends the javax one, passing a Dagger provider probably resolves to the more specific pass-through overload without ambiguity. The same conversion has to happen in the sibling factories that share these types: `WelcomeRepo_Factory`, `EVApi_Factory` and `ProfileRepo_Factory`, probably among others. Any generated component that calls these `create` methods still needs checking so it compiles against the new signatures.

A test should pin down three things. First, calling `create` with javax providers yields a factory whose `get()` returns a new WelcomeViewModel each time. Second, that view model is built from the values the two providers currently supply. Third, calling `create` with Dagger providers compiles and behaves the same way.